The toast helper on LocalDataBase is called `T`, and across the activities several locals and parameters carry vague names. Examples are `id` for a Button in ArcadeModeActivity's click handler, `animation2`/`animator3`, `pter`, and `aleatorio`. These names make the game code hard to read and review. I want clearer, intention-revealing names throughout, with the toast helper renamed to something descriptive. Gameplay, messages and toast durations should behave exactly as before.

Right now ArcadeModeActivity's `ClickAction(Button id)` takes the tapped card as `id`. That reads like a view ID, but the code compares it to `firstButton` and calls `getTag()` on it. The activity also shows messages through `LocalDataBase.T(...)`: once in the NullPointerException catch ("Vá devagar amizade!...") and once when the same card is tapped twice. There is no bug here, only names that hide what the code does. A single-letter static method called `T` tells a reader nothing.

I'll rename the parameter to `pressedButton`. MasterModeActivity already uses that name in its equivalent handler, so the activities will match. I'll also call the helper as `LocalDataBase.toast`. The arguments stay the same: context, message and `Toast.LENGTH_SHORT`. The flip counting also stays the same: `flips++`, then `flips--` on a repeat tap. So does the `Fliper` call with `DEFAULT_START`, "scaleX" and the true/false second-card flag. It is a pure rename, with no behavioural rewrite.

The method rename on LocalDataBase has to land everywhere at once. MasterModeActivity, ClassicModeActivity (which calls it through an instance, `localDataBase`), RecordsActivity and MainActivity all call `T`. Any caller left behind breaks the build, so I'll search the project for remaining `.T(` uses. While I'm in those files, the other vague locals get clearer names too. No new test is really needed. It is enough that the project compiles and that tapping the same card twice still shows the "choose another one" toast without counting a flip.